In the text modifier list, typing into one row's field can overwrite the values of other modifiers and make their character counters show wrong numbers. When rows are recycled, earlier text listeners stay attached to the field. Each row's typing should update only the modifier that row currently shows, so entered values stay correct.

In bindModifier I call etText.addTextChangedListener with a new anonymous TextWatcher every time the holder binds a non-null modifier. Nothing ever removes it. After a few recycles the EditText carries watchers from earlier binds, each holding its own captured modifier. Setting the text during bind fires all of them, and so does each keystroke. Old modifiers then get modifier.value overwritten, and the counter is written more than once. The editor-action listener is not a problem, because a set-style listener replaces the previous one. Text watchers stack up.

I'll keep the current watcher in a field on the holder. At the start of bindModifier I remove it and clear the field, and I do this before the null check so a null modifier also leaves no stale watcher behind. Then I build the watcher, add it, and store it. Since removal happens before the text is set, setting it no longer writes to a previous modifier. A test should bind one holder to modifier A, rebind it to B, type, and check that A's value is unchanged and that the counter matches B's length.